Theme IDs are raw numbers (0, 1, 2) spread across the code. They appear in the theme preferences class for the default and the range check, and in the game's theme chooser handling. Nothing ties these numbers together, so adding or reordering a theme means hunting down every literal. The theme IDs should have one shared definition that every caller uses.

ThemePrefs reads the stored "theme" int and falls back to 0 when it is missing. setTheme treats anything below 0 or above 2 as invalid, replaces it with 0, and stores that fallback. LineGame's touch handling passes 0, 1 and 2 to both themeChooser.selectButton and themeStore.setTheme. These numbers only agree by convention. I'll put named constants for the first, second and third theme in ThemeIds under com.talvovex.common.audio, and use them in both files. The package isn't an obvious home for themes, but it keeps everything in one place for now.

Behaviour must not change. The constants need the values 0, 1 and 2. The bounds check still uses the first and third IDs as its inclusive limits, and the out-of-range fallback and the missing-preference default still resolve to the first theme. The comment above the check still says 0 to 2, which stays true with these values. A test should confirm that -1 and 3 both store the first theme, and that each valid ID round-trips through getTheme.